Presenters such as AddressSelectPresenter are built by hand with their UserPrefs dependency, so the dependency-injection graph cannot supply them. Make these presenters constructor-injectable. Also make this file compile against the current UserPrefs API, which exposes the default address as a property.

Right now AddressSelectPresenter takes UserPrefs as a plain constructor parameter. The same is true of the other checkout, quote, login and booking presenters. Whoever creates them has to pass the prefs in by hand, so they cannot be requested from the DI graph. The fix that fits is to put @Inject on the primary constructor and import javax.inject.Inject. UserPrefs is probably already bound, since other injected classes use it. That still needs checking, and so do the call sites that currently construct these presenters by hand and should switch to injection. DrivewayPresenter gets an empty injectable constructor in the same way.

There is one more fix in this file. The fallback path calls preferences.getDefaultAddress(). I change it to read the Kotlin property preferences.defaultAddress instead. The behaviour must stay the same: the default address is written into customQuoteData only when job?.address is null. The lines show that a null job also makes job?.address null, so the default is written in that case too, and I need to check that case. A test should pin down that a job without an address picks up the stored default. It should also check that a job with an address leaves customQuoteData's address alone.